The QR code composable applies the caller's modifier twice: once to the outer box and again to the inner column. Padding, sizing, backgrounds or click handlers the caller passes end up doubled or misplaced. The caller's modifier should affect only the outer container.

In the QR code composable the outer box is built from the caller's `modifier`. The child column's modifier is then made by calling `modifier.I(...)` with a `BoxChildData` that carries the center alignment. `I` chains modifiers, so the column inherits everything the caller supplied. Any padding is applied once by the box and again by the column. Any size constraint, background or other decoration is repeated inside too. The code comment states this sharing outright. Standard Compose practice is that a modifier parameter applies to the root layout only.

The fix is to start the column's chain from the empty modifier, `Modifier.Companion.e`, and append only the `BoxChildData`. That keeps the alignment unchanged. I'm not adding a separate child parameter, because the column needs nothing from the caller beyond its alignment in the box. The comment needs updating to match. A test should pass a padded or sized modifier and check that the column is laid out inside the box without that padding or size applied a second time.